The CameraHostStart harness always hands the AI manager a bundle with the multi-camera mode, so there is no way to exercise the single-camera paths from the command line. I want to pick the bundle's camera (0, 1 or 2) as a system property when running the test, defaulting to today's behaviour. The usage comment should document it, including that only Dozle and Banagher understand cameras 0 and 2.

Right now the start harness builds its Bundle by putting KEY_CAMERA_MODE as CameraAIManager.CAMERA_MULTI unconditionally, while its other options are already driven by system properties: mode, video and board. So testing how a board reacts to camera 0 or 2 means editing the source. The natural fit is another -D property, read with Integer.getInteger("camera", CameraAIManager.CAMERA_MULTI), which keeps the multi-camera value as the default so existing invocations behave identically.

I take the raw integer rather than mapping names, since the usage line speaks in terms of 0|1|2 and I don't want to guess which constant corresponds to which number beyond CAMERA_MULTI being the fallback. A non-numeric value makes Integer.getInteger quietly return the default, which is acceptable for a manual harness. The Javadoc usage block gets a continuation line noting that only Dozle and Banagher know camera 0 and 2, so someone using another board isn't surprised. Nothing else in the bundle setup changes. A check worth running is the default invocation staying on CAMERA_MULTI and -Dcamera=0 with -Dboard=Dozle reaching the manager.